The factory providers that build use cases, such as PlaylistProvider building ResetSettingsUseCase, call helpers with opaque one-letter names like `g`, `c` and `b`. This makes the wiring hard to read and review. They should use the standard, descriptive Kotlin runtime and scope lookup names, with behaviour unchanged.

Right now `PlaylistProvider.invoke` null-checks the scope receiver and the parameter holder through `Intrinsics.g` with the messages "$this$factory" and "it". It then resolves `PreferencesRepository` through `parametersProvider.c(Reflection.b(...), null, null)` and wraps it in a new `ResetSettingsUseCase`. The holder is checked but never read. Nothing is broken functionally; the problem is that `g`, `c` and `b`, plus the `yr` imports for `Intrinsics` and `Lambda`, say nothing about intent. I want `kotlin.jvm.internal.Intrinsics` and `Lambda`, with `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. The two checks, their messages and the null qualifier and parameters stay exactly as they are.

`Reflection` stays imported from `yr`, so I still need to confirm that it exposes `getOrCreateKotlinClass` and that `Scope` has a matching three-argument `get`. The same pattern appears in VideoProvider, DownloadProvider, UserStoreProvider, FeedServiceProvider, MenuProvider, ReminderProvider, ConfigStoreProvider and NetworkClientProvider, so I rename them all together rather than adding local wrappers, which would leave two vocabularies side by side. A test should pin down three things. A null receiver or holder throws. Otherwise the returned use case wraps the repository that the scope resolves. Whatever is in the holder has no effect.